When a message's extra object is a Urlaub with no second person set (getPerson_2 is empty), filling in the "beantragt für" placeholder fails with an exception instead of producing the message. In that case the placeholder should show the usual "unbekannt" fallback, like VertretungErsetzer does.

Right now BeantragtFuerErsetzer starts nameDerPerson at the fallback, and when the extra object is a Urlaub it takes getPerson_2() and calls getName() on it unconditionally. A Urlaub without a second person therefore throws a NullPointerException, and the existing comment even says so, noting the missing null fallback compared to VertretungErsetzer. The fix is to guard the name lookup with a null check, so a missing person leaves nameDerPerson at standardText. I prefer this over inventing a separate text, because rendering compares against standardText to decide whether to translate, so reusing it keeps "unbekannt" translated.

I also update both comments: the class-level note on standardText should say it is the fallback when no person is named, and the inline comment should describe the fallback rather than the throw. A test should cover a Urlaub with a null getPerson_2, expecting createXMeldungPlatzhalter to receive the fallback text; a Urlaub with a person, expecting that name; and a non-Urlaub extra object, which keeps the fallback.